The board panels record where they were first placed so they can be moved back there later. Those saved coordinates carry misleading names like columnGap, initialPegElevation, sectionWidth, sectionHeight, startOffset and originY. They should get one honest, consistent name across every panel, so the reset and layout code reads correctly.

NumbersPanel saves getX() into columnGap and getY() into initialPegElevation when it is built. Neither is a gap or an elevation. Both are only the panel's starting position. BoardView later passes them to setPosition to put the panel back. HintsPanel does the same with the same wrong names. PegsPanel and PegBoard call theirs sectionWidth and sectionHeight, and SectionsPanel uses startOffset and originY. Piece already has homeY for its home cell, paired with a field called offset. So I am renaming all of them to homeX and homeY. Piece's offset becomes homeX too, which gives a single vocabulary. A shared interface would be heavier and is not needed for a rename.

Every reader of these fields has to change as well. That means the BoardView reset block, the records-row x lookup, EscudoPanel's use of startOffset, and the class comments that name the old fields. SectionsPanel's own sectionHeight is a real height, so it stays as it is. Nothing changes in behaviour. The build compiling, and the existing reset and layout behaviour staying the same, is enough to confirm it.